The sunny closure list screen talks to its editor through a bare "id" extra key and marks its three new openings with a bare kind number 0. The other closure and cover screens, and the editors, use the same kind of magic literals, and the two sides have to agree by hand. Sender and receiver should be tied to one shared definition, so that a typo or a renumbered kind cannot quietly break the link.

Right now goToClosureEditor puts the closure id into the bundle under the string "id". A comment explains that the editor reads it from there. The opening-insert routine creates three fresh Opening objects with num_order 0, 1 and 2, and it gives each one kind_father 0. The editor then looks up openings with getOpeningList(elementId, 0), so the 0 here and the 0 there have to match. Shady closures use 2 and covers use 1, so each number means a different parent type. I want named constants in the shared Constants class, brought in with a static import. The sunny screen will use CLOSURE_EDITOR_PARAM_ID and OPENING_FATHER_SUNNY_CLOSURE.

The constants must keep the same values. The key should stay "id" and the sunny kind should stay 0. Otherwise openings already stored under kind 0 will no longer be found, and the editor will fall back to its default id. The old comment about the "id" extra becomes redundant, so I'll drop it.

The editor side has to switch to the same constants in the same change. A test should check that a newly created sunny closure opens in its editor with its three openings present.